Six list fragments each carry the same hand-written handler wrapper so that replies to a superseded search are dropped after a new search starts. The copies are identical except for the callback and are easy to get wrong. I want one shared behaviour, with stale replies still ignored and posted runnables still run.

Today `RechargeListFragment` builds its handler through `newHandler()`. It wraps `RechargeListCallback` in an anonymous `Handler.Callback` that returns true, swallowing the message, when `msg.getTarget() != handler`, meaning the target is no longer the fragment's current field. The search path calls `newHandler()` again, so an `OrderListTask` still running with the old handler sends into a wrapper that drops its replies. The same block is repeated in `OrderListFragment`, `SecondOrderListFragment`, `OrdersFragment`, `GoodsOrderListFragment2` and `PriorityOrdersFragment`, with only the callback class changed.

I'll move this into one `Handler` subclass. It keeps a `replaced` flag, sets it in `replace(callback)`, returns a fresh instance, and drops a message in `dispatchMessage` only when replaced and `msg.getCallback()` is null. Calling `removeCallbacksAndMessages` on the old handler isn't enough, because the old task keeps sending after the search starts. The old wrapper only sat in `mCallback`, which `post()` runnables bypass, so runnables must keep running, and the callback check preserves that. Each fragment drops its `Handler` and `Message` imports and changes its field type. Tests should check three things: a message sent to a replaced handler never reaches its callback, a runnable posted to it still runs, and the new handler delivers normally.